The stat getters in PlayerData, and getKD in particular, are wordy. Each one stores its value in a throwaway local named u before returning it. getKD uses boxed Double locals named x and y for kills and deaths. This is a cleanup pass: the code should be shorter and easier to read, and every getter must return exactly what it does today, including getKD's Infinity and NaN results.

Right now getLastDeathCause, getLastKiller, getDeaths and getKills each read from main.playerData into a local named u and then return it. Nothing else happens to the value, so each can return the lookup directly. getKD reads the Kills and Deaths ints, casts them to double, boxes them into Double x and y, and returns x/y. That division happens on unboxed doubles anyway, so the boxing adds nothing and only hides the arithmetic. I'll use primitive doubles with clear names, kills and deaths. I'm keeping the public Double return type because callers in main compare String.valueOf(pd.getKD(killer)) against PKDR, and changing the signature isn't part of this pass.

The edge cases have to stay as they are. Because the division is floating point, 0 deaths still gives Infinity and 0/0 still gives NaN, as the doc comment says. There is no integer division by zero. A small test should pin down three results: 3 kills and 2 deaths give 1.5, 0 deaths gives Infinity, and 0/0 gives NaN. Since the PKDR check compares the K/D as text, the test should also confirm that the string forms are unchanged. Related redundant casts in main get the same tidy-up alongside this.